The terms-of-use repository implementation still declares the old terms-of-use domain interface and its method names. Consumers now depend on a repository contract in the contact-us repository package instead, so this class no longer lines up with what callers and dependency wiring expect. It should satisfy that contract while keeping its current fetch and accept behaviour intact.

Today TermsOfUseRepositoryImpl implements TermsOfUseRepository. It exposes getTermsOfUseFlow(forceRequest), which reads the pending flag once, when the flow is built, and acceptAllTermsOfUse(listOfId), which posts an AcceptTermsOfUseBody and clears the pending-term flag on success. The interface it has to satisfy is now NotificationRepository in app.contactus.repository. That contract names the same two operations setNotificationsEnabled and markNotificationsRead, with the same parameters and return types. Other implementations are being moved over the same way, including the live reaction, preach and user repositories.

I only swap the import, the supertype and the two override names. The bodies, the Flow<List<TermsOfUse>> and Flow<AcceptTermsOfUseResponse> return types, and the dispatcher stay as they are. A wider rename of the data types is not needed to restore the contract and would spread the change. I keep the comment about the flag being read when the flow is built, because that timing does not change. It is unclear why these names were chosen, since they no longer describe terms of use. Every caller of the old names and the DI binding to TermsOfUseRepository still need a look. A test should check that both methods keep their behaviour under the new names: force-request handling, the pending flag read at build time, and the flag cleared only when the accept call succeeds.